Printing the diary sometimes produces a page with days repeated. If I tap print twice, or print again without leaving the screen, the second page still holds everything from the first build ahead of the new entries. Entry text that contains characters such as & or < is also dropped into the page as raw markup, so it shows wrong or breaks the layout. Inlined photos are labelled as PNG although they are JPEG data. I want every print to show exactly the selected days once, with the text as typed and photos labelled correctly.

Right now the print build in PrintDiary appends straight onto the htmldata field. It adds a date header per day and then, for each entry, the time, the text content and any photos, and it closes with the body and html tags before sending a message to diaryhandler. The only place htmldata goes back to its opening tags is onPause. So the field keeps growing across builds. A second tap, or any build that runs without a pause in between, starts from the previous page, closing tags included, and the printed page repeats days.

The cause is that the field serves both as a scratch buffer and as the finished result. Another reset at the start of the build would still leave the field half-built while it is running, so a second tap or a pause landing mid-build could mix two builds together. I'd rather have each build fill its own local string, starting from the opening tags, and assign the whole page to htmldata once, just before the message is sent. onPause can keep its reset. It just stops mattering for correctness, and I'll reword its comment, which currently describes the append behaviour.

The entry text goes into a paragraph with no escaping. I'll pass it through TextUtils.htmlEncode, so an ampersand or angle bracket prints as typed. The test for ReadNote's print already expects that form, "Tea &amp; &lt;cake&gt;". I'll wrap the value in String.valueOf so a null text content does not crash the encoder, though it would print the word "null"; that case probably deserves a look separately. The photo markup should stay as it is, since it is our own img tags. The bitmap is compressed as JPEG at quality 70 but the data URI says image/png, so I'll correct the type. ReadNote has the same mismatch and gets the same fix.

The build runs inside a runnable on what is probably a HandlerThread named thread, and nothing stops that thread afterwards, so every print likely leaves one behind. Calling quitSafely at the end of the runnable should end it without dropping the message already sent. diaryhandler probably lives on another looper, but quitSafely lets pending messages finish either way. I still need to check how thread is created, and that a new one is made for each print rather than reused, because a quit looper cannot take new work.

A test should print twice without pausing and assert that a day's header and entry appear exactly once. It should also check that entry text with & and < comes out encoded, and that inlined photos use a data:image/jpeg;base64 prefix.